The exception that reports a missing constraint annotation on a method parameter during overriding builds its detailed description with a local variable misspelled as `ancestorParamTitl`. Rename it so the code reads cleanly and matches `targetParamTitle` beside it. The message itself should stay exactly as it is. This is part of a small tidy-up across the utilities.

In `getDetailedDescription`, I compute two padded titles with `ExceptionUtils.getParameterLineTitle`, one for the ancestor parameter and one for the target parameter, both with arguments 4 and 0. The ancestor one is named `ancestorParamTitl`, which drops the final "e" and no longer matches its sibling `targetParamTitle`. It is purely a naming slip. The only other place that reads it is the `sb.append` that builds the ancestor parameter line, so renaming the declaration and that one use is the whole change here. The string the method returns does not change.

I am fixing it alongside other small cleanups that go with it. `ExceptionUtils` has pointless `.toString()` calls on `sb.append`. `WeaverUtils` has raw "RuntimeVisibleAnnotations" literals, which become `AnnotationsAttribute.visibleTag`, and a needless temporary plus bad indentation in the class-making helper. None of these should alter behaviour. An existing test that checks the full text of this exception's detailed description, if there is one, should still pass unchanged. If none exists, one comparing the whole message would guard the parameter line.